The binding-layout test today only covers layouts that some job test already inflates. Several screens have no coverage at all: photo detail, redemption, store, key exchange, the result/error states, and the quest, coin-pack, image-item and top-player cards. If one of their bindings looks up a view id that its layout no longer has, nothing fails until a user opens that screen. I want each of these screens' bindings exercised, so that a missing or renamed view shows up in the unit tests. The redemption page also needs its included shimmer layout checked.

BindingLayoutsTest inflates a set of layouts with a themed inflater and binds each one. For several of them it asserts a specific id, such as tvOldPrice on the discount card. Bindings that no job test reaches are never run, so any view they fail to find goes unnoticed. I'll add one test, otherScreensBindingsFindTheirViews, that inflates the remaining screens through their own binding entry points. Those are DualRootBinding.inflatePhotoDetail, SwipeRefreshBinding, StoreDialogBinding, ErrorBinding, KeyExchangeBinding and ResultState.inflate, the last one into a ConstraintLayout parent. Inflating is enough, because a binding throws when it can't find a view, so I don't need to assert anything per id here.

The custom card views are not like the other layouts. ImageItemView, CoinPackCardView, KeyExchangeItemView, QuestCardView and TopPlayerListView inflate their layout into themselves, and their bindings cast the root to the view class. Binding a freshly inflated layout from outside wouldn't reflect real use. Constructing each view with the context covers it, since construction runs the bind.

The redemption page is trickier. Its binding belongs to the fragment and is built in a non-public createBinding(LayoutInflater, ViewGroup). Calling that method through reflection avoids attaching the fragment to an activity. It also still exercises the lookup into the included shimmer_redemption. The fragment reads its tab titles through App, so this test needs @Config(application = App::class). Without it the plain Application would probably fail on that read.

I'm leaving the existing tests' configuration alone. The test should pin down one thing: every one of these entry points inflates and binds without throwing.